The stepped int-range iterator class b_2 and its range class a use single-letter field names (d, e, f, g), so it's hard to tell which is the last element, the step, or the iteration state. Rename the fields meaningfully so the code can be reviewed and maintained, with behaviour unchanged.

In b_2, g holds the step, d holds the last value, e holds whether elements remain, and f holds the value to return next. The constructor treats the range as empty when step is positive and first exceeds last, or when step is not positive and first is below last. In that case it parks f at d. The method b returns f and advances it by g unless f equals d. At d it clears e, and if e is already false it throws NoSuchElementException. Only the names hide this. I'll use finalElement, hasNext, next and step. A field named hasNext beside the hasNext() method is legal in Java and reads naturally.

The range class a has the same problem: d, e, f are first, last, step, passed straight to b_2. I'll rename those in the same pass so the two read consistently. The renames are all private, so nothing outside should break. A test should confirm that ascending, descending, empty and single-element ranges yield the same sequences, and that calling b after exhaustion still throws NoSuchElementException.